When the app upgrades an existing database and one step of the upgrade fails partway through, the steps that already ran stay applied. Tables such as Vercion or RatingRecetas can be left behind while later steps never happen. This leaves a half-upgraded database that the next attempt cannot cleanly finish. A failed upgrade should leave nothing behind, and the error should still reach the caller, so that a later attempt runs the whole upgrade from scratch.

As I understand it, `updateBd` in `UpdateBdModel` runs its schema statements one after another on `db`. These probably include creating Vercion and RatingRecetas and an ALTER that adds `promedio` to Tip, and they are not grouped in a transaction. If the Tip ALTER throws, because the column already exists or for any other reason, the earlier CREATEs are already committed. The next run then trips over tables that exist or treats the upgrade as done. The fix I want is to run the whole upgrade inside one transaction on `db`. I mark it successful only after the last statement and always end it in a finally block. The SQLiteException still propagates, so the caller knows the upgrade did not happen.

I am not making each statement tolerant instead, for example by checking for the column before the ALTER or catching and ignoring errors. That would only cover the one failure I can predict, and it would hide real problems. Whatever records the version has to sit inside the same transaction, or a rollback could still leave the version marked as done.

The test should build an old database by hand with Receta and a Tip that already has `promedio`, and set its version to `BaseModel.BD_VERSION`. It should assert that `updateBd` throws SQLiteException and then check sqlite_master to pin down that neither Vercion nor RatingRecetas exists afterwards.